The deposit-limit test in BookingJobsTest assumes the fake server starts with no photo_orders records, so it fails as soon as that table has fixture data. It should check only that the deposit checks add no order, whatever data the table already holds.

Right now theDepositStaysWithinItsLimits ends by asserting that server.records("photo_orders") has size 0. That only holds if nothing has written to photo_orders before the test runs. If the fake server starts with seed records in that table, the test fails even though the deposit checks work. What the test really wants to show is that typing 400 or 5000 into et_price triggers toasts and clamping but never creates an order. So I'll note the count at the start of the test and assert at the end that it hasn't changed. Comparing against a fixed seed count would break again whenever the fixtures change.

The order() helper in the same class reads the same table through server.records. I'll switch it to server.store().records so it reads the records the way the store exposes them. I still need to check that store() exists on the fake server and returns the same records. The helper takes the last entry, so it keeps working when seed rows come first.